The update dialog reads download progress and completion data from the params bundle using literal string keys ("progress", "cursize", "totalsize", "tempfile", "downurl"). Whatever fills these params has to spell the same keys exactly. A typo or rename on either side fails silently, leaving null values, a broken progress bar or a failed file lookup. I want the dialog to use the update module's shared, single-source definitions for these keys, so that producer and consumer cannot drift apart. Behaviour should stay the same when the keys match.

Right now `updateDownloadProgress` pulls "progress", "cursize" and "totalsize" out of the `SsjjFNParams` with `getObj`, concatenates each with an empty string and runs it through `Integer.parseInt`. `onDownloadComplete` reads "tempfile" to build a `File`, and it reads "downurl" in two places, both for error messages: the md5 mismatch and the rename failure. All of these are raw literals that must match whatever code puts the values into the params. If a key drifts, `getObj` probably returns null, and `parseInt("null")` throws. A missing "tempfile" would hand null to the `File` constructor.

The update module already has an `UpdateConfig` class, so that is the natural home for these keys. I'll reference `UpdateConfig.PARAM_KEY_PROGRESS`, `PARAM_KEY_CURSIZE`, `PARAM_KEY_TOTALSIZE`, `PARAM_KEY_DOWNLOAD_FILE` and `PARAM_KEY_DOWNLOAD_URL`. I could declare private constants inside the dialog, but that only moves the duplication around. The point is for the producer and this consumer to share one definition. The constants need to exist in `UpdateConfig` with exactly the current literal values. I still need to check whether they are already there and whether the download code that builds these params uses them. If not, that code should switch too, or the mismatch risk just remains on the other side. The file-path key is worth a careful check: its constant is named for the download file, but its value must still be "tempfile".

I'm keeping this to the key lookups. The parse-by-string-concatenation pattern, the `totalSize` handling and the md5 and rename flows are all left as they are. The error-message text stays the same apart from where the URL value comes from.

A test should feed a params object built with the `UpdateConfig` keys into the progress and completion handlers. It should confirm that progress, cursize and totalsize come through as the expected integers. It should also confirm that the temp file path resolves, and that the md5-mismatch and rename-failure messages contain the download URL. A simple check that each constant equals its old literal would catch an accidental value change.